The order-detail manager singleton keeps whatever context, view and subscription container it was first created with. A later screen that asks for it gets the first screen's objects, so results reach the wrong view. Each caller should get a manager bound to its own arguments.

Right now getInstance builds an OrderDetailManager only when manager is null. Every later call returns that instance, whatever it passes in. The existing comment admits this: arguments are ignored until destroy() clears the instance. If a second order-detail screen opens before the first calls destroy(), or if destroy() is never called, the manager keeps the old Context, IOrderDetailView and CompositeDisposable. Callbacks then go to a stale view, and subscriptions are added to a container the new screen never disposes.

I keep the static accessor so callers stay as they are. I rebuild the instance whenever any of the three arguments differs by reference from the stored fields. This is less intrusive than dropping the singleton outright. Identity comparison is right here, since these are per-screen objects. The rebuilt instance replaces the old one, so I should check that destroy() and any other users of manager still behave. A test should pin down that the same arguments return the same instance, and that a different context, view or subscription container produces a new instance bound to them.